When a note's body contains something like ",,议题:", reopening it from the important-notes list shows only part of the text: the body gets cut apart and the pieces land in the wrong fields. Notes should reopen with exactly the content that was saved, whatever punctuation the user typed, so that editing an existing note never silently loses or mangles text.

In NoteActivity.initData the "initcontent" extra is broken into date text, content, colour name and id by calling split("..,,..:"). split() treats its argument as a regex, so each '.' matches any character. A body such as "改到下午三点开会,,议题:报表" contains "开会,,议题:", which fits that pattern. The body is then cut there, and inits[1] no longer holds the full content, while later indices shift. The existing comment even admits that the dots match anything. The fix is to match the separator literally by wrapping it in Pattern.quote, rather than escaping each dot by hand. Quoting is easier to read and cannot be half-escaped later. The index order and the comment's warning about fewer than four parts stay as they are. I'll rewrite the comment so it says the separator is quoted. A body that contains the literal separator would still split wrongly, but that is a separate issue.

The test needs to pin this down end to end. The edited body should contain ",," followed by two characters and then ":". After saving, I open the note from the first row of the ImportantNote list and assert that the reopened NoteActivity's et_content shows the whole string. The save and delete assertions also need to use the new text.